The horoscope screen reads and writes the user's last selected zodiac sign using the raw string key "PREF_SELECTED_SIGN_ID", typed out in two places. A typo in either spot would quietly break sign restoration. The key should come from the app's shared constants so the read and the write always use the same, single definition.

HoroscopeFragment saves the clicked sign's view id into the default SharedPreferences when a sign button is clicked. This happens before the request runs. When the view is set up, it reads that value back, and if it is not zero it simulates a click to restore the selection. Both calls spell out the "PREF_SELECTED_SIGN_ID" literal on their own. Nothing ties the two together, so a change to one without the other would make restoration fail silently: getInt would just return the default 0, and the grid would stay visible.

The project already has a Const object in com.welratec.android.utils. I will point both call sites at a PREF_SELECTED_SIGN_ID entry there, adding the entry if it is missing, and import Const in the fragment. Defining a private constant inside the fragment would also work, but Const is probably where other preference keys live. The constant's value must stay exactly "PREF_SELECTED_SIGN_ID" so that selections saved by existing installs still restore. A test should pin down that a value written under the constant is read back and triggers the restore, and that the stored key string is unchanged.